The regency search on the place selection screen only finds a regency when the whole name is typed exactly, so "band" does not find "Bandung". It should match partial, case-insensitive input the way the province search does. Typing before the list is ready should not crash.

Right now the regency FilterListener's matchItem returns the item only when getRegencyName() equalsIgnoreCase the keyword. The comment there even calls out that this differs from the province filter. So a user typing part of a name gets an empty list until every character is typed. I'll make it lowercase both the name and the keyword and check contains. That matches the substring behaviour the comment attributes to the province filter, which I should still look at to confirm. I won't switch to startsWith, since that would still differ from provinces. An empty keyword then matches every regency, which is what you want when the field is cleared.

In the text watcher, the adapter is taken from binding.optionList.getAdapter() and filtered with no check. If text arrives before an adapter is attached, that call throws. I'll skip filtering when the adapter is null. A test should check that "band" and "BAND" both match "Bandung", that a keyword not in the name matches nothing, and that editing text with no adapter set does not crash.